The message handler in the scheduled patients list switches on bare numbers (0, 3, 58, 24, 25, 85, 84) for `msg.what`. Nothing in the code says what each number means except scattered comments. The code that sends these messages also uses raw numbers, so sender and receiver agree only by coincidence. I want every message code this handler reacts to referred to by a meaningful name that sender and receiver share. Each case must keep exactly its current behaviour. Reading, reviewing and changing message handling should not need a lookup table in someone's head.

Right now the handler's switch matches on literal integers. Case 0 either forwards a String[] of code and message to login-error handling or closes both loading dialogs. Case 3 resets the filter bar and refreshes after sync. Case 58 dismisses the progress dialog and opens the bill editor for the selected schedule's PatientVisitId. Case 24 shows the restore-error alert. Case 25 writes a "Restore from Bin" audit entry. Case 85 opens the sync loading screen unless the tutorial is showing. Case 84 hides progress and cancels the custom dialog. The dispatcher posts these same numbers, for example onError and onErrorMessage both post 0, with an Integer in one and a String array in the other. The only link between the two ends is the literal value.

I'm replacing each literal with a named constant from IntentConstants: MSG_ON_ERROR, MSG_ON_PATIENTS_UPDATED, MSG_ON_GET_PATIENT_RECORD, MSG_ON_RESTORE_ERROR, MSG_ON_RESTORE_PATIENT, MSG_ON_SHOW_DOWNLOAD_PAGE and MSG_DOWNLOAD_APPOINTMENT_SCHEDULE. The senders in MessageDispatcher and the other handlers (HoldingBinPatientsListFragment, PatientSearch) move to the same names, so both ends read from one definition. I'm keeping int constants rather than an enum because `Message.what` is an int. An enum would need converting at every dispatch and every switch, and that is a larger change than this cleanup needs.

These constants appear as case labels, so they must be compile-time `static final int`. Each one must hold the same value as the literal it replaces, or messages will silently stop matching. Two constants that share a value would break the compile in any switch that uses both. Some names read oddly against what the code does; for example, 58 is handled as an arrive finishing. I'm leaving behaviour alone and not renaming anything here. The existing comments that cite "Message 0", "58" and "85" still refer to numbers, so they are worth a reread. A test should pin each constant to its old numeric value and check that posting each code still triggers the same branch.